In the calves list screen, tapping a row does not toggle that row's checkbox. The click handler looks for a view holder from a different list adapter, while the rows are built by the calves adapter. Tapping anywhere on a row should check or uncheck it, as the checkbox does.

Today `onItemClick` in `CalvesBeanListActivity` tests `itemLayout.getTag()` against `Data_CalvingAdapter.ViewHolder` and toggles `cbCheck` only when that matches. The list is backed by `Data_CalvesbeanAdapter`, so the tag is that adapter's holder, the `instanceof` check fails, and the tap does nothing. The handler was probably copied from another list screen. The same mistake shows up in the move-bar, cow-record and calving list activities, so those get the matching fix.

The fix is to check and cast against `Data_CalvesbeanAdapter.ViewHolder` and drop the now-unused `Data_CalvingAdapter` import. That adapter now extends `Data_CheckAdapter`, so I still need to confirm where its `ViewHolder` lives and that `cbCheck` can be reached from the activity.

I keep the `instanceof` guard and don't cast blindly, so a row with an unexpected tag is still skipped. A test should tap a row, confirm its checkbox flips, and tap again to confirm it flips back.